Three transaction-handling slips in the location management bean need fixing. After a location is saved, it is marked as saved before the database commit happens, so a failed commit leaves the object wrongly flagged as persisted. When marking a location deleted, an unexpected exception does not roll back the transaction. Fetching a location's associated users never releases the connections it opened, so they leak.

In the save path, `location.successfulUpdate()` runs before `getConnection().commit()`. If the commit throws, the object still believes it is saved, and the catch blocks then set `doRollback`. The fix is to call `successfulUpdate()` only after the commit returns, and to update the comment to match. In `markAsDeleted`, the SQL-related catch is probably the one that flags a rollback, but the generic `Exception` catch only logs and rethrows `WebCenterRemoteException` with `UNKNOWN_EXCEPTION`. Work done before the failure could then be left uncommitted but not rolled back. I'll set `doRollback = true` there, in line with the other catches.

For the associated-users lookup, the context set up earlier is passed to `getAssociatedUsersListLocal` with `false`, and the comment says the local variant neither sets up nor releases it. So the caller has to release it. I'll wrap the call in try/finally around `_setupUtil.releaseConnections()`, so release happens even if the local call throws. The result checks that follow use only `retval` and the lists, so releasing first should be fine. I still need to confirm nothing later in that method uses the context.

Tests should cover three cases. First, a failing commit leaves the location unmarked as saved. Second, a generic exception during `markAsDeleted` triggers a rollback. Third, connections are released both on normal return and when the lookup throws.